The clock probe classes, ClockProbeOne among them, spell out java.util.Date and java.lang.Exception in full even though the simple names Date and Exception already appear nearby. The result is noisy and inconsistent code. I want these references written in the short form used by the rest of each file, with no change in behaviour, so the probes read uniformly and are easier to maintain.

In ClockProbeOne, each currentDate method declares Date as its return type but builds the value with new java.util.Date(). Each throwFailure method throws new Exception("Failed") by simple name, then catches it as java.lang.Exception before wrapping it in a RuntimeException. Since the return type already resolves as Date, java.util.Date is probably imported, so the fully qualified constructor adds nothing. java.lang is always implicitly imported, so qualifying Exception is redundant too. The same pattern repeats across the sibling probes (Two, Three, Four, Six, and probably others), so I'll apply the same cleanup everywhere rather than leave the files mixed. I'm not adding a static helper or factory: the bodies stay identical and only the names get shorter.

The main risk is shadowing. If a package-local class named Exception or Date existed, the simple name would bind to it instead. The throw statement already uses plain Exception, though, so the catch would only be matching what is thrown. I'll still check the imports and the package for clashing names. A test should pin down that each currentDate call returns a distinct Date instance, and that each throwFailure throws a RuntimeException whose cause is an Exception with message "Failed".